Several RecyclerView adapters that list case-status PDFs, case-status results and courts keep their data in a field named after display boards, usually `mDisplayBoardModelList`, and take a constructor parameter with the same misleading name. The cause-list adapter, for example, holds `CaseStatusPdfModel` items. This makes the code confusing to read and maintain. Each adapter's list field and constructor parameter should be named after the model type it holds, with no change in behaviour.

In this adapter the field `mDisplayBoardModelList` is typed `ArrayList<CaseStatusPdfModel>`. It is filled from a constructor parameter `displayBoardModelList`. `onBindViewHolder` reads it to fill `causelist_id`, `date` and `title`, and `getItemCount` returns its size. The name is probably carried over from a display-board adapter, and it tells a reader the wrong thing about the contents. I am renaming the field to `mCaseStatusPdfModelList` and the parameter to `caseStatusPdfModelList`, and updating every read in the bind and count methods. The type, the constructor's parameter order and all binding logic stay exactly as they are. Callers pass arguments by position, so they need no change.

The same naming problem probably exists in sibling adapters, so I am fixing them together. The two PDF cause-list adapters get `mCaseStatusPdfModelList`, `GuestCaseStatusAdapter` gets `mCaseStatusResultModelList`, and both constructors of `DisplayBoardDetailAdapter`, which holds `CourtModel` items, get `mCourtModelList`. In the download path of `GuestUserCauseListPdfAdapter` I am also dropping an unused local `s` that duplicated `url`, and renaming `last_name` to `fileName`. I am not renaming types or touching layout ids, because that would widen the change beyond naming. No new test is needed beyond compiling. An existing adapter test, if there is one, should still pass, with item count and bound text unchanged.